On the carpool start-address screen, the located city is shown on screen, but searches probably do not use it. When a new search comes back, the results list can keep showing old entries. Reading the address file again also appends text to what was read before. The city, the results list and the file text should always match the latest state.

Right now the location callback writes aMapLocation.getCity() straight into home_city and never updates the city field. Any later search that reads city probably runs with an empty or stale value. I will store the value in city first and then show it, so the field and the label agree.

In the search callback there is a branch where the outer condition fails. In that case nothing happens, even when searchAddressAdapter already exists. So the RecyclerView keeps the previous results. The adapter was built around a list reference, and poiItems is probably reassigned on each search, so a notifyDataSetChanged call would not be enough. I will build a new CarpollStartAdapter and set it on search_address_Rv. If poiItems is null, I pass an empty ArrayList to avoid a null list. The search handler in another file needs the same fix, where it now only calls notifyDataSetChanged.

The file reader appends each line to content, which is a field, so a second read doubles the text. I will reset content to an empty string before the loop.

Tests should check three things: a search with no results clears the old list, the located city reaches city, and reading the file twice gives the same content.